When a music job starts a playlist, the Spotify player view shows nothing useful about what is playing. It should show the current track's title and artist together with its length (for example "1:42"). That way a user can see what is playing and how long it runs.

The music job test already checks that SpotifyAudioController reports a playing state once the playlist starts from its first track. It then toggles play/pause. What it never checks is what the user sees. The labels current_context_label and id_spotify_duration probably stay empty or stale, because nothing fills them from the player state when a track begins. I want the controller to fill them whenever the player state changes. The label should read "title - artist". The duration should be formatted as minutes and seconds, so that 1:42 shows that way and not as raw milliseconds.

Both labels should be driven from the same state update that sets isPlayerStatePlaying. A separate polling path would be a worse choice, because then the labels could fall out of step with the playing flag. Edge cases to handle are seconds under ten, which need zero-padding, and a state with no track, which should clear the labels. The test should pin the exact label text and the "1:42" duration for the stub catalogue's first track. The stub's track data probably needs to carry a name, an artist and a duration for this to work.